The sample-conversion helpers in the audio decoder are hard to read and review. Parameters and locals have one- or two-letter names such as cc, tc, f, t, tsps, l, tdata, i and o, and the cache-path variables use the unclear abbreviation parsDir. A reader has to trace each call to tell source from target, channels from bytes per sample, or a stream from a loop index. The code should say what each value means, so that the channel, bit-depth and resampling logic can be checked and maintained safely. Behaviour, method signatures by type and position, and output must not change.

The decoder's static helpers each take pairs of ints whose meaning is only clear from how they are used. convertSamples takes cc and tc plus bytesPerSample. Reading the switch shows that cc is the source channel count and tc the target. It returns the input unchanged when they match, duplicates mono frames to stereo, and averages stereo to mono. convertBitDepth takes f and t, which are source and destination bytes per sample: 8-bit samples are scaled by 256 up to 16-bit, and 16-bit samples are divided by 256 down to 8-bit. resampleFile takes sampleRate and tsps. The second is the target sample rate handed to SoundResampler, but nothing in the name says so. The branches of convertSamples each declare their own locals named l and tdata. The file helpers name their streams i and o, which in this file looks like the loop index i used right above.

The cause is plain naming, not logic. Nothing here is broken by the names, but they make every branch harder to check. In the 2-byte stereo-to-mono loop, for example, you need to know that l is the output length in bytes and that i steps over mono samples, to see that data[2*i+3] stays in bounds. So I will give each identifier the name of what it holds. cc and tc become srcChannels and dstChannels. f and t become srcBytesPerSample and dstBytesPerSample. tsps becomes targetSampleRate, to match the targetBytesPerSample and targetChannelCount names that already sit beside it. l becomes length, tdata becomes converted, the streams become in and out, and parsDir and parsFile become cacheDir and parsedFile.

I could also restructure things, for instance fold the nested switches into small per-case methods, or turn the stream handling into try-with-resources. I'm keeping this to a pure rename on purpose. A rename can be checked by eye as behaviour-preserving, and mixing in structural edits would make it much harder to confirm that no arithmetic or index changed. Any later logic change will be easier to review once the names are readable. For the same reason I won't touch the Chinese Javadoc summaries, only their @param tags so they match the new names. The argument order passed to SoundResampler in resampleFile and convertFileFormat stays exactly as it is.

Edge cases are mostly about not colliding or mis-mapping. in and out are legal Java identifiers, and neither method also declares a loop variable, so nothing is shadowed. The i loop counters inside convertSamples and convertBitDepth keep their name, since a short index is clear there. In convertBitDepth the existing newData local already reads fine, so only l changes there. I have to make sure every occurrence of l and tdata in each case block is replaced together, because each block declares its own copies.

Parameter names on public static methods are not part of a call site in Java. Callers pass arguments by position, so no other code should need edits. Still, I'd search the project for anything that refers to these names by reflection or in documentation, probably none. The only other change is the cache path block in the method that builds the ".parsed" file, where two locals are renamed and the file name logic is left alone.

For tests, the point is that output is byte-for-byte identical. I'd pin down the following. convertSamples returns the same array instance when srcChannels equals dstChannels. Mono-to-stereo 1-byte input [a, b] becomes [a, a, b, b], and 2-byte frames are each doubled. Stereo-to-mono 1-byte output is the average of each pair. convertBitDepth maps 64 to 16384 and back, and returns the input array for equal or unsupported widths. Unsupported channel or width combinations fall through and return data. For resampleFile, a round trip on a small PCM file should still replace the original via the "new" sibling file.